Two question screens go wrong when replies arrive out of order or fail. On a question's detail page, if the end of the answer list comes into view before the question itself has loaded, the answers come out wrong. Tapping a row while this happens should not break anything. On question search, typing quickly lets the reply for an earlier keyword overwrite the newer results. A pull that fails on the network should stop refreshing and show "网络出现问题". Loading again afterwards should give the same result, with no extra or missing rows. Tests should pin all of this down.

In AskDetailActivity, getDataTask increments the shared pageIndex, and onStart and onSuccess branch on that field. If a second request starts before page 0 (the question detail) replies, the page-0 reply gets handled as an answer page. The detail is then lost, or a second adapter is built. onFailure only toasts. It leaves pageIndex advanced and the refresh never completes. list.clear() runs without notifying the adapter, so the ListView and the data can drift apart. The fix keeps the page number per request, steps back on failure and calls notifyDataSetChanged after clearing. MyAskAnswerActivity gets similar guards so that a reply for the other tab is dropped. AskSearchActivity probably needs the same kind of guard against stale keywords, plus refresh completion on failure. I still need to look at it.

I want the tests to make the race happen on purpose, not by timing luck. In the detail test, right after pause().resume() I call detail.getDataTask() directly. That stands in for the list end showing before the question arrives. Then I tap row 1 through tapRow, and the title must still settle on "2条回答" with exactly two answers. In the search test I set "大" and then "大阪". After the three results appear, settle(300) lets the late "大" reply land, and the count must stay 3.

For failure, I search "周游卡" and wait for the single id-1 row. Then I stop the server, pull, and wait for isRefreshing to turn false, which shows the refresh finishes. The toast must read "网络出现问题". After restarting, a direct getDataTask must again yield exactly one row with id 1, with nothing duplicated. The method now throws Exception, probably for settle or server restart.